The item-drop goal no longer builds against the shared entity and container API. The type it uses for a creature's item slots and the creature's yaw and pitch fields have been renamed across the project, alongside similar renames in the particle classes and the item-use rule. This goal should be brought in line so the project compiles again, and the dropped item must still be thrown exactly as it is today.

When its second cooldown runs out, this goal walks the creature's item slots, picks one stack to hand over, spawns it as a `Creeper` at the creature's position, and sets its motion from `rotationYaw` and `rotationPitch`, converted from degrees to radians by dividing by 180 and multiplying by PI. It holds the slots as `Slots`. The rest of the project is moving to `ItemContainer` for what `getItemSlots()` returns, to `yaw` and `pitch` on entities, to `World` in place of `World2`, and to `canPlayerEdit` for edit checks. So the old names in this goal will stop resolving. The fix is purely a rename: change the local's declared type and the five field reads in the motion formulas.

I don't want to add aliases or keep the old field names alive. Two names for one rotation would let callers drift apart. I keep the arithmetic exactly as it is: the same sin and cos calls, the same `speed` factor, and the `+ 0.1f` on `motionZ`. The mapping of motion axes looks odd, but it falls outside a rename and deserves its own look. I should check that `ItemContainer` still offers `getSize()` and `getSlot(n)` with the same meaning, and search for any remaining `rotationYaw`, `rotationPitch`, `Slots` or `World2` use elsewhere. A test should spawn the drop for a few fixed yaw and pitch values, including 0 and 180, and assert that the velocities match the current results. It should also confirm that only one stack is handed over per tick.